ActionKind in app.core is an empty class, so the screens and loggers that branch on action kinds, states and steps have no shared set of values to switch on. Give them one fixed, type-checked set so these switches compile and stay consistent across the app.

Right now ActionKind is an empty public class with no members. Anything in the app that wants to compare or switch on a kind of action, load state or step has nothing to refer to. The code that uses it probably relies on constant names such as LOADING, ERROR, CLICK, IMPRESSION and the numeric steps ZERO to THREE. A class holding int or String constants would also work. I prefer an enum because Java's switch accepts enum constants directly, the compiler checks the names, and ordinal and values() come for free.

Converting to an enum means the class can no longer be instantiated or subclassed. Any existing "new ActionKind()" or subclass would break, and I need to look for those. I'll list every name the callers reference and add a short doc comment. A test should check that each constant resolves through valueOf, and that the callers' switch statements compile and pick the expected branch.